The delayed-action handler misbehaves under concurrency. When a find action is skipped because the next queued action is of the same class, an earlier action's pending main step can be lost instead of the skipped one. Calling stop() and then start() soon after can leave two workers running the same queue, so actions run twice. The queues are also read and changed from the worker, the main thread and the adapters with no coordination. Each queued action should run exactly once, skipped find actions should not disturb earlier ones, and errors in message handling should be logged.

Today DelayThread loops while `stopped` is false. It peeks the head of `backgroundQueue`, appends it to `actionQueue`, posts MSG_PRE_ACTION, and waits out the delay. Then it checks whether the second entry is a FindActionBase of the same class. If so, it skips doBackground and polls `actionQueue` to drop the entry it added. Otherwise it runs doBackground and posts MSG_DO_ACTION. `handleMessage` runs on the handler's thread and drains `actionQueue`, while `addDelayAction` and the two adapters touch `backgroundQueue` from yet other threads. None of this is guarded, and neither `stopped` nor `delayThread` is volatile.

The skip path has a real bug. `actionQueue.poll()` removes the head, not the entry this pass just appended. If the main thread has not yet handled the MSG_DO_ACTION for an earlier action, that action sits at the head and gets dropped, and the skipped one stays behind to run. With OtherFind "a", Find "b" and Find "c", the right result is that a and c run their doAction and b does not. Removing the last entry fixes this, since the worker just appended it and nothing else appends meanwhile.

The double worker comes from start(). It only checks `stopped`. After stop(), the old thread may still be asleep, and start() clears the flag and spawns a second thread. When the first wakes, it sees `stopped` false and keeps going, so both threads take the same head. I'll make `delayThread` volatile and have each worker loop only while it is still the current `delayThread`, so a replaced one quits. The exit cleanup also has to check that it is still current. Otherwise a replaced worker clears queues the new worker is already using. start() becomes synchronized so the check and the swap of `stopped` and the thread happen together, and `stopped` becomes volatile so the worker sees stop().

For the queues, I'll use the handler instance itself as the lock instead of switching to concurrent collections. The worker needs compound steps that a concurrent queue doesn't make atomic: peek-then-append, reading `get(1)` against a size check, and poll-then-post. The adapters iterate the queue and later call `removeAll`. `addDelayAction` probably already holds the handler's monitor, and the adapters have a reference to the handler, so locking on it adds no new object. `handleMessage` becomes synchronized. The worker takes the lock only around its queue operations, never across the delay sleep or doBackground, because holding it there would stall the main thread's `handleMessage`. The check inside the loop calls `actionCount()` instead of reading the list size directly. That needs a look to confirm it takes the same lock. Posting messages under the lock is fine, since that only enqueues.

Other code must follow suit. AutoBootAdapter and ReStartAdapter iterate `backgroundQueue` while the UI thread can add to it. They should copy it into a list under `synchronized (autoactionHandler)`, work on the copy, and hold the lock again for `removeAll`. I'll also log in `handleMessage`'s catch, which currently swallows errors.

Tests should cover three things. The a/b/c find sequence should yield exactly a then c. A start, short sleep, stop and start, followed by adding one slow action, should run its doBackground once even after waiting past the point where a second worker would have run it. And while a test thread holds the handler's monitor and adds an action, the worker should not run it until the lock is released.